Private messages come out garbled when a message repeats a value. If the sender's name and the message text are equal, or two parameters are otherwise equal, a later placeholder such as {1} stays as literal text in the output. Every {i} in a language string should be filled with the i-th parameter, whatever the values are.

Today replaceVariables wraps params in a list and, for each element, calls indexOf to get the placeholder number. indexOf returns the first equal element, so with {"x","x"} both passes replace {0}, and {1} is never substituted. Any message format where two arguments are equal hits this, for example a message body that equals a name. The fix is to loop over the array by position and replace "{" + i + "}" with params[i].toString(). There is then no equality lookup and no need for the list or the List import.

Behaviour stays the same for a null element: toString still throws NullPointerException, and the doc comment should say only that. A test should check that {"x","x"} fills both {0} and {1}, and that "{0} to {1}" with {"A","b"} still gives "A to b". The msg and reply callers probably deserve a separate look at how they build the message body.